The ticket search's filter button needs to show how many filters are active, so users can tell at a glance that their results are narrowed. Today nothing gives that number. Each set bound should count on its own: a range with both a minimum and a maximum counts as two. The free-text query and the sort order should never count. Separately, the transactional helper in TicketUtils runs a block and then refreshes the invalidation tracker itself. It should instead rely on the database's own write transaction, which should notify observers of the write and roll back if the block throws.

Right now the transactional helper builds a context from AppSupport.transactionContext(database) plus ContextElements.transactionElement and runs a TransactionBlockLambda under withContext. After that it calls database.tracker().refresh() by hand. If the block throws, that refresh never runs, and the rollback depends on whatever the context sets up. I want the write to go through the library's own write transaction, via runLoweredInTransaction(database, block). That transaction returns only once the block finishes, tells its invalidation tracker about the write, and rolls back on an exception. The manual refresh then goes away, so nothing refreshes twice. I'll keep the result-returning shape the same. I still need to check that runLoweredInTransaction really has this signature and behaviour wherever it lives.

For the filter count, the search bar's trailing content shows a filter button with a count, and that count needs a source. I'll add countActiveFilters(TicketSearchArguments) to TicketUtils. It checks each nullable bound one at a time: the min and max ticket amount, status, start and end date, category, commodity, the min and max gross, the min and max net, and the min and max amount. Each one that isn't null adds one, so the result runs from 0 to 13. Text and sortBy are left out on purpose, to match the reset action that keeps the text and the sort. I considered collapsing each range into one filter, but counting bounds separately is simpler and matches how the fields are edited.

A test should check that default arguments give 0 and that every bound set gives 13. It should also check that a range with only a minimum gives 1 and that setting text or sortBy changes nothing. For the transaction, a test should check that a thrown exception leaves no write behind and that observers still see a successful write. I'm also adding aliased imports for the locals, the signature drag handler and the pointer input element that the composables use.